The class named ButtonDefaults, with its method ButtonIconContent, actually holds bottom-sheet styling: a pill-shaped drag handle and the rounded sheet shape. The misleading names make call sites hard to read. Give the class and the method names that describe what they really are.

ButtonDefaults is not about buttons. It holds minWidth, minHeight, iconSpacing, a 50-percent pillShape and roundedShape. Its ButtonIconContent method draws a padded box with one pill sized from minWidth and minHeight, filled with the secondary color. That is a bottom-sheet drag handle. AlertDialogKt already passes roundedShape as the sheet shape into the bottom-sheet call, three arguments before a drag-handle argument. So I am renaming the class to BottomSheetDefaults and the method to DragHandle. I am not moving these pieces into the dialog code, because other callers probably still need them.

This is a rename only, so behavior must not change. In LambdaDispatch, case 4 keeps casting its argument and passing Y.b_2.z(7) to the method, only under the new names. Inside the class, the qualified references to minWidth and minHeight can become unqualified. Every other use of the old names still needs a search. A test should check that the drag handle renders exactly as before.